Response parsing in the label screen and across the app's other screens and adapters goes through two separate JSON helpers, JsonUtils.fromJson and fromJson2. Every call site should use the single fromJson, so there is one parsing path to maintain and all screens behave the same way.

In MyLabelActivity, both network callbacks, one loading labels into Lableinfo and one saving them and reading a SimpleInfo, parse with JsonUtils.fromJson2. Each then treats a null result as a parse failure and logs it, and otherwise checks for status "1". The same fromJson2 call shows up in many other activities and adapters, including the Alter* screens, the Util*Select screens, FriendRequestAdapter, TalentCommentAdapter and FamilyInfoAdapter. Keeping two near-identical helpers invites drift. The plan is to switch every call to fromJson and keep the null and status checks around them as they are.

The calling code is written on the assumption that a failed parse comes back as null. So I still need to confirm that fromJson also returns null on malformed input rather than throwing, and that it maps fields like status, msg and body the way fromJson2 does. I also need to check whether fromJson2 can be removed once no call site uses it. A test should feed fromJson a valid response, a response with status other than "1", and malformed text, and check that the last case yields null.